When the phone is turned during an anagram game, the letters the player has already placed are lost. So is a letter a spent hint placed. The screen restarts as if nothing had been solved. Placed letters and hinted letters should stay in their cells, and their source buttons should stay used up, across a rotation.

The Anagram activity is rebuilt on a configuration change. Judging by the existing test, which checks a saved state bundle for a "hintlevel1" key, some state already goes through saving and restoring. It probably does not include which letter sits in which answer cell or which letter buttons are disabled. As a result, a rotation shows an empty grid again, even though the player has placed letters and may have paid for a hint. That is the cause I need to confirm in the activity's save and restore path before fixing it.

I want a Robolectric test that goes through a real configuration change. It should set the qualifiers to "+land" and call configurationChange on the controller, not just hand a bundle to a fresh activity, so the whole recreate path is exercised. For "Kilav slonić" against "slavko linić" at level 1, the test places "s" by hand, then presses hint, which should put "l" in the next cell. After rotating, the first two cells should read "sl" and slovo6 should still be disabled. I expect slovo6 is the button the hint used, but I need to check that before relying on it. Covering both a manually placed letter and a hinted one matters because the two paths may record state differently.